The login landing screen calls library methods by unclear single-letter names (a(), b()) instead of their documented names. This makes tab setup and credential hint requests hard to read and check against the libraries. The calls should use the libraries' real method names, with behaviour unchanged.

Right now LoginLandingActivity hooks the tab layout to the view pager with TabLayoutMediator(...).a(). In requestCredentialHint it builds the picker config with CredentialPickerConfig.Builder().a(true). For loginType 0 it calls b(true) on the HintRequest builder. Otherwise it calls a(true) and sets the Google account type. The same letter means different things on different builders, so I have to map each call with care. On HintRequest.Builder, b is the phone-number flag and a is the email flag. On CredentialPickerConfig.Builder, a is the cancel button. On the mediator, a is attach(). If I swap phone and email, the code still compiles but asks the user for the wrong hint.

Other classes, such as BaseActivity and UtmUpdateService, are getting the same renames to the real androidx, RxJava and Timber APIs. Other call sites probably still need a look. A test should pin down three things. loginType 0 requests phone numbers. Any other value requests email addresses with IdentityProviders.GOOGLE. The tabs stay in sync with the pager.